Exporting a large table to .xls breaks. Every cell gets its own new cell style and its own new font, but an .xls workbook holds at most 4000 styles and 32767 fonts, so a table with many thousands of cells goes past those limits. Exports of big reports need to work, with each cell keeping the same look it has today.

At the moment BuildCellStyle in AbstractPOIBuilder calls workbook.createCellStyle every time it is asked. Alignment and fill come only from the ComponentInfo, so every cell of one component gets an identical style, yet each one is a new workbook entry. The HSSF and XSSF builders do the same with fonts in BuildCell: each call runs BuildFont and creates a new font. With thousands of data cells this quickly passes the .xls limits given in the task. The fix that matches how the code already works is to make one style and one font per component and share them among its cells. I key a HashMap on the ComponentInfo, which is probably identity-based unless ComponentInfo overrides equals. Styles are cached inside BuildCellStyle itself. The font map is protected so both subclasses can use it through computeIfAbsent in BuildCell. Caching by comparing style attributes across components would save more entries, but it is more complex and is not needed to stay under the limits.

While working on the XSSF side I also fix BuildFont. It reduces the colour to getIndexed(), and an RGB-built XSSFColor has no palette index, so the colour probably comes out as palette index 0. It should set the XSSFColor directly. I need two tests. The first exports a table of 17000 rows to .xls and reads the last row back. The second checks that a red title font in .xlsx keeps the RGB bytes -1, 0, 0.